Several names in the game's world and map code say something different from what the code does. The map hook named onEnter actually runs on every update tick. The map flags visibleA and visibleB actually decide whether the player may move and whether the player may sprint. The world fields named world, spriteLayer, healthBar and menu actually hold the effect system, the coordinate index, the screen flash and the unlock popup. Anyone reading or writing map scripts or tests is misled by these names. They should be renamed so each one says what it is, with no change in behaviour.

In MapRenderBase, update() is final. When no transition is running, it calls startPendingTransition and then checks transitioning again. Only then does it call onEnter(), updatePulse() and updateBreath(). So onEnter is really a per-tick hook. WorldOneScript's override even has the doc comment "Runs every tick". The two booleans visibleA and visibleB are not about visibility. Emoji gates drag movement and sprint start on visibleA, and gates the whole sprint and stamina block on visibleB. WorldOneScript sets visibleA from movementLocked and travelMode. On GameWorld the names are worse. The field "world" holds an EffectSystem, "spriteLayer" is a CoordinateIndex, "healthBar" is a ScreenFlash (its blackAlpha and blackFadeRunning drive the fade), and "menu" is an UnlockPopup.

The fix is a pure rename, not a new abstraction. onEnter becomes onUpdate. visibleA and visibleB become canMove and canSprint. On GameWorld the fields become spatialIndex, effects, screenFlash and unlockPopup. I keep onExit as it is, because I have no evidence it is misnamed. I could add a separate accessor for movement permission instead, but the flags are public fields that scripts assign directly, so renaming them keeps their use the same. The comments in update() and in the abstract-hook block also mention onEnter and need the new name too.

Because the fields and hook are package-visible or public, every caller has to change together. That includes MapRenderBase's changeMap, setViewOrigin, startPendingTransition and the map load path that builds the index. It also includes Emoji's movement, stamina, sparkle and position code, GameWorld's setup, update and render, WorldOneScript's override, and MapJobsTest's placePlayer and assertions. One thing to watch is a map subclass that still defines onEnter without @Override. It would compile but stop being called, so the other map scripts probably need a look for leftover overrides. The same goes for a bulk text replace of "menu", which could touch prose or the separate battleMenu by accident.

Since behaviour must not change, the existing tests are the guard. The world-one tutorial test should still find canMove false at the start and true after the dismissals and after the travel sequence. placePlayer should still work through spatialIndex. If a map still has an onEnter, a quick check is that its per-tick logic runs, for example that the story advances once the title is hidden.